The tab configuration object used to build tab nodes holds only a few settings (URI, page flags, cache support, style). Code that sets up tabs also needs to pass each tab's enabled and selectable state, its position, counts, name, badge visibility, "more" link, highlight, index, page type, description, offset, extra data and a real tab id. Today there is nowhere to put these. Callers also expect the method that sets the tab's kind to be called setTabType, to match its TabType argument. The goal is one object that carries all of a tab's settings.

Today TabNodeParams holds a handful of fields: `selected` (true by default), `supportNetworkCache`, `tabStyle`, `tabPage` and `uri`, each with a plain setter. The style is set through `setTabStyle(TabType)`. The object has no room for the other settings that tab-building code now needs to pass in. So I am adding private fields for enabled, position, count, totalCount, name, badgeHidden, selectable, moreUrl, highlighted, tabIndex, pageType, description, tabOffset, extraData and realTabId. Each one except realTabId gets the same simple setter style the class already uses. For now only `getTabIndex` and `getRealTabId` get getters, since those are the only values I expect to be read back.

I am renaming `setTabStyle` to `setTabType` so it matches the TabType parameter and what callers call. I considered keeping both names, but two setters for one field adds noise. The backing field stays `tabStyle`, so whatever reads it keeps working. Any remaining callers of `setTabStyle` need to be found and updated in the same step, or the build breaks.

There are a few edge cases. The new fields use Java defaults, so `enabled`, `selectable`, `badgeHidden` and `highlighted` start false, numbers start at 0 and strings start null. This differs from `selected`, which starts true. Nothing in this class assigns `realTabId`, so `getRealTabId` returns null unless other code sets it. I need to check where it is supposed to come from before anything depends on it. A test should check that a new instance returns 0 from `getTabIndex` and null from `getRealTabId`, that `setTabIndex` round-trips through `getTabIndex`, and that `setTabType` updates the stored style the same way the old setter did.